FriendBlogView's init names its channel flag isNearme, yet the flag checks for the "alibaba" channel. It picks the alibaba row layout and is passed to BlogAdapter. The name misleads anyone reading or changing channel-specific behaviour. The tv_more click handler also has a redundant cast on the expand flag. I want the naming to match what is checked and the cast clutter gone, with no change in behaviour.

In init, FriendBlogView computes a boolean from "alibaba".equalsIgnoreCase(AppHelper.getChannel()). It then uses it to choose R.layout.item_friend_blog_alibaba over R.layout.item_friend_blog and hands it to the BlogAdapter constructor. The variable is called isNearme, which says nothing about the channel it tests. The comment above it describes its two uses correctly, so renaming the local to isAlibaba and updating the layout check and the constructor argument is enough. It is a local, so nothing outside this method refers to it. Whatever the BlogAdapter parameter is called is a separate question that probably deserves a look.

In the R.id.tv_more case, the code casts blogAdapter.getExpandFlags().get(position) to Boolean before negating it. The cast is redundant if getExpandFlags returns a list of Boolean, and dropping it presumably also matches the same cleanup in BlogListFragment. Auto-unboxing still happens, so a null flag at that position still throws, and the existing comment stays accurate. There is nothing new to test beyond a quick check: on the alibaba channel the alibaba row layout is used, and tapping "more" flips the flag and expands the text when the row is visible.